The comments in MeetingController call the same collaborators by names that do not match the fields. They speak of "the event listener" where the code uses `eventHandler`, and of "the paging handler" where the code uses `whiteboardListener`. Someone reading the whiteboard message handling or the call-state teardown cannot easily tell which object a comment means, and "paging handler" matches no field at all. The comments should refer to these objects by the names the code actually uses. No behaviour should change.

The controller notifies several collaborators. The `eventHandler` field gets general events. The `whiteboardListener` field gets page counts, page changes, background images, recording toggles and draw commands. The comments next to these calls use other names. In the call-teardown block, "only one of these three listeners is told" is followed by "the event listener below is always told as well". In the layout block for models other than PHONE and MT06, LAYOUT6 is reported "to the event listener". In the whiteboard message cases 2008 and 2012, the page-index branch, the background-image branch and the draw-command request path, the comments say "paging handler" for `whiteboardListener` and "event listener" for `eventHandler`.

The problem is the wording, not the logic. "Paging handler" matches no identifier a reader could search for. "Event listener" could be confused with the three real listeners in the teardown block, which are a different group. The comments describe real routing rules, so they need to be clear. Page changes reach `whiteboardListener` only from REMOTE or WEB and reach `eventHandler` only from REMOTE or ACTIVITY. An index of -1 is not forwarded to the event handler. The server URL prefix on the background image applies only to the event-handler path. The recording flag changes only when a whiteboard listener exists. Received draw commands are not echoed back.

I could rename the fields to match the comments. That would ripple into setters and callers and probably other files, and "paging handler" is a worse name than `whiteboardListener` anyway. Letting the comments follow the code keeps the change to comment text only. In each comment I replace "event listener" with "event handler" and "paging handler" with "whiteboard listener", and leave the rest of each sentence as it is.

One case needs care. In the teardown comment, the first "listeners" means the three callback targets starting with `callController`. Only the phrase about what is "below" and "always told" refers to `eventHandler`, so only that phrase changes. I also need to keep each sentence's meaning intact. The case 2008 comment is easy to break: after the rename it must still say REMOTE or WEB for the whiteboard listener and REMOTE or ACTIVITY for the event handler. The 2012 comment must still say that without a whiteboard listener the status is ignored, which matches the `whiteboardListener != null` guard around the assignment to `isRecordingAudio`.

No conditions, calls or strings change, so a test cannot observe anything new. The existing whiteboard and call-state tests should still pass unchanged. If anything is checked by hand, it is that every renamed comment sits next to a call on the field it now names. Other files may still use the old wording and need a look, but nothing here depends on them.